The selectable tabs and buttons across the app each use their own way to mark the selected state. The loss/keep/gain aim buttons call check/uncheck in one screen and select/deselect in another, and the login/register tabs call setSelectedStyle/setUnselectedStyle. There should be one shared way to set these views checked or unchecked, so screens behave alike and are simpler to maintain.

In the role aims screen, tapping loss, keep or gain marks that button and clears the other two with check() and uncheck(). It then shows the matching index view and hides the other two indicators. The weight goal screen does the same job with select()/deselect() after a reset helper. The login/register screen uses setSelectedStyle()/setUnselectedStyle(). These are three vocabularies for one idea: bold text plus the selected drawable state. I'm moving them all onto a single text view that implements Android's Checkable. Using the platform's setChecked(boolean) is better than keeping one of the custom names, because it is the standard contract, pairs it with isChecked() and toggle(), and lets the layout selectors follow the state.

In this screen only the calls change. The exclusive-choice logic and the index visibility stay as they are. The layouts and view holders that declare these buttons still have to switch to the new view type, and the old button classes probably go away. A test should tap each of the three buttons and check that exactly one reports isChecked(), is selected, and has its index visible.